The shop detail screen no longer builds or binds correctly. Two of its clickable containers, the shop location row and the shop detail "expand" row, were given new resource IDs in the layout. The view binding class still looks them up under the old IDs. As a result, the R references no longer resolve, or the required-view lookup fails when the screen opens. The binding needs to find both containers under their current IDs, and both must keep their existing fields and click handling, so the screen opens and responds to taps again.

In NewShoppingDetailActivity_ViewBinding, two views are fetched with Utils.findRequiredView and then cast to RelativeLayout with Utils.castView. One is found by R.id.rl_shop_location and stored in rlShopLocation. The other is found by R.id.rl_shop_detail_expand and stored in rlShopDetailExpand. Each view is also kept in a field (viewShopLocation, viewShopDetailExpand) and given a DebouncingOnClickListener that forwards to onViewClicked. The layout now names these views rl_shopLocation and rl_shopDetail_expand, so the old R constants probably no longer exist. If they did still exist without matching views, findRequiredView would throw when the screen binds.

The fix is small. Both the find call and the castView call for each view must use the new ID. castView receives the ID as well, but uses it only in its failure message. The description strings still name the fields rlShopLocation and rlShopDetailExpand, and the fields themselves stay unchanged, so the activity code and onViewClicked need no change. I am keeping the layout's new names and not reverting them, because the layout is what defines the screen now. This binding class follows the layout's IDs, probably through the @BindView and @OnClick annotations in the activity. I still need to check those annotations and any onViewClicked switch on view IDs. If they still use R.id.rl_shop_location or R.id.rl_shop_detail_expand, they must be updated too, or generated code would bring the old names back.

Other bindings nearby, such as tv_shop_detail_space, keep the underscore naming and are not part of this rename. The unbind path that clears these click listeners uses the stored view fields rather than IDs, so it should be unaffected. A test should open the screen to confirm binding succeeds. It should also tap both containers and check that onViewClicked receives the correct view for each.